The shared helper class `a_2` and its methods `u`, `o` and `w` have meaningless names, so every call site, such as the null-element error in the array-emitting flow, is hard to read. The class and its methods should get names that say what they do, and all callers should be updated, with behaviour left unchanged.

Today this flow walks the array and, when it meets a null element, reports a NullPointerException. The message is built by `a_2.o`, which just joins a prefix, the index and a suffix. The class `a_2` also holds `u`, an empty scene-exit hook called by TransitionManager, and `w`, which wraps an exception in a ParseError and adds it to a list for the VAST consumers. None of these names says what the method does. I am renaming the class to `Helpers` and the methods to `concat`, `exitScene` and `addParseError`. I am keeping the same package and signatures, so the change stays a pure rename and not a redesign.

This is a rename only, so every importer has to move together. That includes this file, the TransitionManager call site and the vast.consumers classes. Other references to `a_2` probably still exist and need a search, or the build will break. The message text "The element at index N is null" must stay exactly the same. A test should check that a null at a given index produces that message and that emission stops after onError.